The generated binding classes call two helpers through one-letter names. `ViewDataBindingKtx.b` registers a state flow as an observed local field. `TextViewBindingAdapter.W` sets text on a view. These names hide what each call does. Readers of the binding code, and of the comments that point at these calls, have to guess or look up the target. In this detail binding class, and in the other bindings, every call site and comment should name these two operations by a descriptive name. Behaviour, argument order and call order must stay exactly the same.

In `WeatherDetailBindingImpl`, `c()` registers three flows through `ViewDataBindingKtx.b`, each with a local field index. Items use index 2, alert data uses 0 under the 0x31 dirty mask, and forecast data uses 1 under `featureDirty`. After each registration it reads `.value` into a local. In the `featureDirty` block it then calls `TextViewBindingAdapter.W` for titleText, valueText, dividerView, footerView, footerText and footerSubtext. Those calls are interleaved with other adapter calls. The comment above `o()` even tells readers that the handled ids must match "the indices passed to ViewDataBindingKtx.b". That is exactly the kind of reference that means nothing without a lookup. The whole problem is naming: `b` and `W` say nothing about what they do.

I am renaming the helpers themselves to `updateStateFlowRegistration` and `setText`, not wrapping them or adding aliases. Aliases would leave two names for one operation, and the opaque one would still appear wherever it wasn't swapped. A clean rename means every caller has to move at once. That includes `ForecastBindingImpl`, `BeaufortItemBinding`, `AqiItemBinding`, `CurrentWeatherBinding` and `WeatherPanelBinding`, where the `CurrentWeatherBinding` and `WeatherPanelBinding` callers go through `f0.ViewDataBindingKtx`. It probably includes other files I still need to search for with a project-wide grep on `.b(` and `.W(` against these two receivers. The declarations must be renamed too. I still need to check whether anything else in the project depends on the old names.

The edge cases are about keeping behaviour identical. Null flows are still passed straight through, because the comments rely on a null clearing the previous registration. The indices 0, 1 and 2 must stay paired with the `when (localFieldId)` cases in `o()`. The order inside the `featureDirty` block must not move. The footerText text is set, then the `OneShotPreDrawListener` is added, then `bindFeatureText` runs, and a comment calls this ordering out. The `o()` comment should be updated to the new name so it stays accurate.

Tests should pin down the following. Each flow registered with a given index triggers the matching `o()` case when it emits. Passing null unregisters a field. Rebinding the feature data sets the footerText text before the pre-draw listener and `bindFeatureText` run. If the project compiles and these pass unchanged, the rename is behaviour-neutral.